WindowManagerHelper and the other aspect classes import the AspectJ annotations and runtime from a vendor-relocated com.lge.aspectj package. They should build against the standard AspectJ runtime under its usual package names, so the aspects no longer depend on a repackaged copy of the library.

Today WindowManagerHelper pulls ajcPrivileged, NoAspectBoundException, Around, Aspect, AroundClosure and Conversions from com.lge.aspectj.*. The same relocated prefix appears across many sibling helpers in telephony, view, content.res, MTP and media code. Each class keeps the same simple names, and the standard runtime has them under org.aspectj.*. So the fix is a pure package swap in the imports. I leave the class bodies, annotations and pointcut strings alone, and the imports of com.lge.config and com.lge.internal stay as they are. An alias or shim package would keep the vendor copy alive, which defeats the purpose.

Some files also use JoinPoint, After or Pointcut, and those need the same prefix change. Every aspect file has to move at once, or mixed runtimes will fail to link. I still need to check that the build configuration supplies org.aspectj on the classpath. For a test, I would confirm the project compiles and that the woven advice still fires, for example that the WindowManagerHelper around-advice runs.